If the kasse refuses to repay an order from the order details screen, for example because the order has already been paid, nothing visible happens today. The request fails and the user sees no feedback. The refusal should be shown the same way the cart shows a refused order: a dialog that says something went wrong with the payment and carries the kasse's own message when it sends one. No payment screen should open. The order details tests should also drive the screen by tapping its buttons instead of calling view-model methods directly.

In OrderDetailsViewModel, repaying fetches a payment URL through GetPaymentUrl. The observer handles success by opening KassePaymentActivity with REQUEST_PAYMENT, but it has no error handling of its own. So when the kasse API rejects the repay, the error goes only to the base observer and the user sees nothing. I'll override onError, keep the super call, and show a ConfirmationDialogFragment. Its title is the "paymentStatusError" translation, its body comes from errorText() on the HttpException, and its button is "makeOrderErrorConfirmButton". These are the pieces the cart's refused-order dialog probably uses, and reusing them keeps the two places consistent. If the exception is not an HttpException, for example a network failure, the body is null and only the title and button show.

For the test, I'll pull the shared setup out of the existing repay test into a helper. The helper places an order, backs out of payment unpaid, and opens the order from the list. It returns the details activity and the original payment page, because the new test needs that page. The new test pays the order through redirect(paymentLink(payment, "pay")) while the details screen still shows the order as unpaid. The kasse should then refuse the repay. The test asserts that no activity was started and that the screen shows "Er ging iets mis met de betaling", which I expect is the translated text of paymentStatusError.

I'm also switching the existing test to tap "Opnieuw betalen" and "Kassa sluiten" instead of calling repayClicked() and closeKasse(). That way the test checks the real buttons, in line with placeOrder now tapping "Afrekenen". Because tap probably idles on its own, the explicit idle() call is no longer needed.